The looks grid misbehaves in several related ways. Look info is reloaded when it is already cached, and is not reloaded when a look's entry is missing. A snapshot taken after loading shares the adapter's own lists, so later changes leak into it. A freshly downloaded look can replace the wrong row among the user's deletable looks. Reloading user looks stacks duplicates onto the old rows. One excluded look at the tail of the id list stops the rest from being collected. The grid should show each look once, in the right place, and keep snapshots stable.

I start with the check that walks `looks` and decides whether to call `loadLookInfos()`. Its comment says keys in `lookInfos` are lower-cased guids, matching `getLookVersion`, `getLookUri` and `hasLookInfo`. The condition reloads when the key is present, which is backwards: the reload should happen when an entry is null or its guid is missing. Negating `containsKey` makes it do that. The null case keeps triggering a reload.

The download handler has an index mix-up. When a downloaded metadata item arrives, it calls `indexOfLook(guid)`, and the existing comment admits this returns an adapter position that is then used as an index into `deletableLooks`. Once headers, front special looks or default looks come before the deletable rows, that position no longer lines up. It can update the wrong entry, or go out of range. I could subtract an offset from the adapter position, but that ties the handler to layout details such as `headersEnabled` and the order of sections. A small private `indexOfDeletable` that scans `deletableLooks` by guid, next to the existing `isDeletableGuid`, is simpler and always correct. The -1 case still means inserting at the front.

`fetchSnapshot` returns `frontSpecialLooks`, `deletableLooks` and `collectionLooks` directly when the mode is null or special looks are already loaded. A caller then holds live references, and the loaders clear and refill those lists. I think the snapshot is meant to be a value. Copying each list into a new `ArrayList` keeps the adapter's later mutations out of it. The items themselves are still shared, which I think is fine because the problem is about list membership.

The user-looks loader sets `lookGuids` and then adds `data.userLooks` onto `deletableLooks` without clearing it first. The comment even notes that it differs from the main and special loaders. Every reload therefore duplicates the rows. I'll clear `deletableLooks`, `defaultLooks` and `collectionLooks` before adding, to match the other loaders, and then call `updateDataSet(getAllLooks())` as before. I still need to confirm that this loader really owns `defaultLooks` and `collectionLooks`. If those are refilled elsewhere after this step, clearing them here would blank them until that happens.

In the thumbnail loop, an id whose thumbnail is in `data.excluded` is neither added nor removed. The tail therefore stays the same, and every later iteration looks at the same excluded id. The loop is bounded, so it does not hang, but it collects nothing further, and the excluded id is left in `data.frontIds`. Moving `ids.remove(ids.size() - 1)` out of the `containsLook` branch means the tail is always consumed. The bound of at most min(maxThumbnails, size) iterations still holds, and the comment needs rewording to describe this. The earlier branch that calls `ids.remove(guid)` and `continue`s is left alone.

Tests should cover each fix. A missing `lookInfos` key should trigger `loadLookInfos`, and a full set should not. A downloaded look should replace its own deletable entry even with headers and front looks present. A snapshot should stay the same after a reload. Two user-look reloads should give no duplicate rows. An excluded id at the tail should not stop the looks after it, and it should not end up in `frontIds`.